Our checked-in Dagger members injectors for fragments lack the field-signature metadata on their static inject methods that current Dagger tooling expects. Every field-injection method should record the fully qualified field it sets, so that tooling and newer Dagger versions can match each method to its field.

Right now ZoomIntegrationDetailsFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly, with nothing on the method saying which field it targets. Newer Dagger tooling probably reads an InjectedFieldSignature annotation to tie a static inject method to its field. Without it, the link has to be inferred from the method name, and that is fragile. The fix is to import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name, which here is com.nordevio.integration_module.presentation.details.video.zoom.ZoomIntegrationDetailsFragment.viewModelFactory. The method body and the injectMembers path stay as they are.

This is not a fix for one class. The same annotation has to go on every members injector's field methods. That covers the other detail fragments, EventSummaryFragment with two fields, and InAppUpdateFragment, where the annotation sits alongside the existing @Named qualifier. Each string must match the real package, class and field exactly. A check should confirm that these strings resolve to real fields, and that the injector classes compile against the Dagger runtime actually in use, since dagger.internal.InjectedFieldSignature has to exist there.